The profile screen has three problems. Editing the e-mail does nothing: it is neither sent to the server nor saved locally. The field captions (first name, e-mail, country and so on) are overwritten with the user's own values, so they stop working as labels. And the server's message reappears as a fresh toast whenever the screen is rebuilt, for example after returning from change password. Each should behave correctly.

Three things in the fragment cause these. `fields()` pairs each input layout with an API key and a prefs key, but it has no entry for `mailLayout`. So the e-mail is never sent as `customer_email` and never stored under `EMAIL`, even though the screen loads it from `EMAIL` and fills `mailEdit` with it. Next to that, the code that fills the edit texts also writes the user values into `userLabel`, `userLabel1`, `mailLabel`, `phoneLabel`, `cityLabel` and `country`, which hides their captions. The values are already shown in the inputs and in `edCountry`, so I drop that loop rather than adding separate value views.

The repeated toast probably comes from `viewModel.errorMessage` outliving the view. A newly created view observes it and gets the last value again. Inside `onErrorMessage` I reset it to null once a non-null message arrives. The null that follows goes to the empty branch and only re-enables `editProfile`, which is harmless. The test should confirm that an edited e-mail reaches prefs and the server, that the labels keep their caption text, and that the toast count stays the same after going to change password and back.